Creating a project builds its root node and that node's first content by hand, separately from how every other node and content is made. The root can therefore drift from ordinary nodes in version, links or permissions. The same file also repeats the name-cache lookup and the content version-tree walk that other parts of the data layer need. I want a new project's root node, and its initial empty draft in the default language, to be made exactly like any other node. Project lookup by name and project deletion should behave as before.

Today `create` in the project DAO builds the root by hand. It makes a `NODE` vertex, stamps the creator and links it from the project with both `HAS_ROOT_NODE` and `HAS_NODE`. It links the schema with `HAS_SCHEMA_CONTAINER` and adds creator permissions. It then makes one `CONTENT` vertex with version "0.1", the default language, fields "{}" and a link to the schema's latest version, and hangs that single vertex off the root twice, with type "I" and type "D". Every property and edge here copies something the node and content DAOs already know how to do. Any rule those DAOs gain, the root misses. The node DAO's `getProject` even carries a fallback to `HAS_ROOT_NODE`, which suggests the root has not always been treated as a normal member of the project.

The fix is for `create` to ask `tx.nodeDao().create(...)` for the root, with no parent, then link it as `HAS_ROOT_NODE`. Its first draft then comes from `tx.contentDao().createDraft(...)` with the branch uuid, `DEFAULT_LANGUAGE`, the schema's latest version, an empty `JsonObject` and the creator. I would rather not keep a slimmed-down copy of the old wiring, because the whole point is one path for making nodes and contents. I still need to check that the node DAO's `create` links the node into the project with `HAS_NODE` and gives creator permissions, as the hand-written code did. If it does, `getProject` can drop its `HAS_ROOT_NODE` fallback and read `HAS_NODE` alone. `isRoot` can then compare against `project.getRootNode()` instead of walking the edge itself.

The root is the edge case for `createDraft`. It has no parent, and with empty fields it probably yields no segment. Today `createDraft` and publish only call `checkSegment` when both segment and parent are non-null. So `checkSegment` itself should accept a null parent or null segment and return, and both callers should call it without guarding. Separately, `getModel` in the content DAO reads a schema version's `json` either as a String or as a Map. Since the stored value looks to be a string, I'll trim it to the string case, but that assumption is worth a look.

`findByName` does a careful dance. It asks `ProjectNameCache` for a uuid, loading it on a miss by querying `name = ?`. It finds the project by uuid, and if the project's name no longer matches, for example after a rename, it runs the query again. I want the shared cached-name lookup on `AbstractDaoWrapper` to do this, passing the cache's `get`, the `PROJECT` type, the name and the fallback query. Before relying on it, I need to confirm it keeps the stale-name check.

In `delete`, the loop that gathers a node's contents follows `HAS_VERSION` both out and in, so it reaches the whole version tree. It only touches content-DAO concepts, so I'll call `ContentDaoWrapperImpl.versionTree(...)` on the node's `HAS_FIELD_CONTAINER` contents and delete what it returns. The walk must still go in both directions and visit each vertex once, or published versions that hang off drafts will survive. Unused imports such as `ArrayDeque`, `HAS_VERSION` and the schema-container labels go away.

Tests should create a project and check four things: the root node has exactly one draft in the default language at version "0.1", bound to the schema's latest version; `getProject` on the root returns the project; `isRoot` is true; and the creator holds permissions on the root. Another test should rename a project and confirm `findByName` finds it under the new name and not the old one. A third should publish content, delete the project and confirm no content vertices remain. Schema storage start-up, which now reads versions through the schema and microschema DAOs, deserves a smoke test that it still loads every version.